The hand-written Moshi adapters import com.squareup.moshi.internal.Util under several different aliases: JsonErrors, JsonDataHelper and JsonUtil. The same helper ends up with a different name depending on which adapter you open, so the code is harder to read and grep. Every adapter should refer to it by its real name, Util, and behaviour should not change.

Today BreakPointEntityJsonAdapter imports Util as JsonErrors. It calls JsonErrors.unexpectedNull when placement or order is an explicit JSON null. It calls JsonErrors.missingProperty after endObject when either key is absent. The Ticker and WebDoc adapters alias Util as JsonDataHelper, and the Document adapter uses JsonUtil. There is no bug here, only inconsistency. I could settle on one alias everywhere, but none of the three names adds meaning over Util itself, so I'll import it plainly. Then Util.unexpectedNull and Util.missingProperty read the same in every file.

The change is mechanical. I swap the import in each adapter and rename every qualified call, leaving the arguments alone: the same property and JSON names, and the reader. That keeps the exception messages and paths the same. I need to check each file for leftover references to the old aliases and for any local symbol already named Util that could clash. Other adapters probably use these aliases too, so I'll search for them across the project. The existing tests should pin down that a null placement still raises unexpectedNull and a missing order still raises missingProperty. They should also confirm the code compiles without the aliases.